The bundle list filter joins reporting views with Oracle-only "(+)=" outer-join syntax and Oracle's to_char. Because of that, filtering and FLS vectors tied to the reporting schema probably break on other databases. We want portable SQL, and we want the reporting-view test to show that new versions, new files and deletions show up in the view.

Today BundleListPropertiesFilterHelper appends an extraFilters clause of the form "view.column (+)= versions.resourceid AND view.reporting_period_id (+)= labelId". It puts ", view" into rvView, so the view joins in as a comma-separated table, and it builds rvFlsVector with to_char(versions.resourceid). The "(+)=" outer join and to_char are Oracle dialect. I'll replace the comma join and the extra filters with a standard "left join view on view.column = versions.resourceid and view.reporting_period_id = labelId" stored in rvView. Keeping the period condition in the ON clause matters. If it went into WHERE, the outer join would quietly become an inner join and versions rows with no view row would drop out. I'll also drop to_char and rely on plain concatenation. Whether that concatenation coerces a numeric id on each target database still needs a look. The else branch keeps rvView empty.

I also need to check how the template places rvView. It now has to come right after the versions table and no longer carry a leading comma. In ReportingSchemaTest I'll extend the existing case. The test checks out bob with ResourceCheckoutOptions, sets Score to 30, checks bob back in, adds a file "cy.txt" with score 1 and deletes ann. It then asserts that the rows are exactly bob|-1|30|Bob and cy|-1|1|Cy.